The renderer's public field `randomSeed` is not a seed for anything. It is a per-instance tag, carried as the `instance_id` broadcast extra, that lets the renderer which saved settings skip its own reload. The name misleads readers, and the settings code even calls it `configId`. It should be renamed to say what it is.

Today WallpaperRenderer assigns `randomSeed` once in its constructor from `new Random().nextInt()`. Nothing treats it as a seed. RendererReloadReceiver and SettingsReloadReceiver compare it against the `instance_id` extra (0 when the extra is missing), and the settings activity passes it to `HbWallpaperService.notifySettingsChanged`. It is really an instance identity, so I'll rename it `instanceId` and keep the same random generation. Switching to a counter or a hash is a possible alternative, but that is a behaviour change this cleanup doesn't need.

Every reader has to follow the rename. That means both receivers and their comments, which say "seed", and the activity's local `configId`. The tests in SettingsScreenTest and WallpaperEngineTest also read the field. While I'm in there, WallpaperTestActivity's `fpsUpdateTask` actually runs an ApplyButtonUpdater, so it becomes `applyButtonTask`. The existing test should still pin down two things: the renderer whose id is in the broadcast keeps its config, and a different renderer reloads.